The club screen's view interface has method names that don't match what they do. hideLoading opens threads, showEmptyState opens settings, navigateBack opens attendance lists, and the Javadoc falsely promises show/hide pairs. Anyone reading the presenter or activity is misled. Rename every method after its real behaviour and correct the documentation, without changing what the screen does.

Today ClubView declares loading, refreshing, empty-state and error methods, and the class comment says each show needs a matching hide. None of that matches the callers. In ClubPresenter's menu click handling, ID_THREADS calls hideLoading, ID_WALLET calls showRefreshing, ID_SETTINGS calls showEmptyState and ID_STOP_SMS calls openClubSearch. ClubActivity implements those methods by starting WatkiActivity, PortfelActivity and SettingsActivity, and by stopping SMSService. The same goes for showOptions, which really requests SMS permissions, and onViewReady, which really starts the service after permission is granted. Adding new methods beside the old ones would only leave the misleading names in place, so I rename each method to what it actually does. showDialog's parameter names should also match the update-dialog arguments the activity already uses.

This is purely a rename. ClubActivity's overrides and every presenter call site must change together, and so must the presenter's onViewReady and the doc comment that mentions it. Whatever currently calls onViewReady once permissions come back probably needs updating too, and I still need to check that. A test should confirm that each menu id dispatches to the correspondingly named view method, including the club-structure guard and the start/stop SMS paths.